Tapping a second voice clip while another is still playing makes the progress display jump to the wrong button, and the new clip's duration overwrites the one being played. The same happens when live state 1 or 2 blocks playback. The finished button and the recorder dialog also stay referenced after use. The playing button's display should stay correct, and stale references should be released.

Right now playVoice assigns mAudioBtn and mAudioLength at the top, before the live-state switch and before the isAudioEnd check. The handler's tick loop reads those fields on each message. So if a clip is already playing, a tap on another button swaps the target mid-loop. The earlier clip's ticks then draw on the wrong button, against the wrong length, even though nothing new starts. A tap in live state 1 or 2, which only toasts, corrupts the fields in the same way. I move both assignments inside the isAudioEnd branch, next to startAnim and the first message, so they change only when a clip really begins.

When the loop finishes (updateTime, then removeMessages(0)), I clear mAudioBtn so the helper stops holding the view. In recorderDialogDismiss I null out dialog as well. A test should check three things. A second playVoice during playback leaves mAudioBtn and its ticks on the first button. A blocked live state leaves the fields alone. Once the clip ends, the reference is released. I still need to look for other reads of mAudioBtn or dialog that might now see null.